The binding inflate test checks that each built source file that looks up a view by id uses the same type as the layouts that define that id. Today it covers three forms: a cast, a local variable declared on the same line, and ButterKnife's typed lookups. A field declared once and assigned later from findViewById without a cast is never checked. So a wrong field type, say a TextView field holding what the layout declares as a Button, still ships and fails only at runtime. The test should catch these field assignments against their layouts as well.

Right now the test walks src/main/java and keeps the built .java files that match LOOKUP. LOOKUP has three alternatives. The first is a parenthesised type before findViewById(R.id.x). The second is "Type name = ...findViewById(R.id.x)". The third is ButterKnife's findRequiredViewAsType or castView with a class literal. For each match, the per-class check resolves the simple type name through type(className, text, simple), gets the id from the resources, and asserts that the view found in each inflated root is an instance of that type. A line like "mButton = findViewById(R.id.ok);" matches none of these alternatives. There is no cast, and the type sits at the field declaration somewhere else in the file. Such lookups are silently ignored, and a whole file is dropped from the parameters if it only uses this form.

The type the code relies on in that case is the field's declared type, so I need two steps. First, a new pattern, ASSIGNED, captures the assigned name and the id from "name = ...findViewById(R.id.id)". Then, for each capture, I search the file text for a declaration "(\w+)\s+name\s*[;=,]" and take that preceding word as the simple type. Anchoring on ;, = or , after the name matches plain field declarations, initialised ones, and multi-declarations, while skipping method calls. I build that per-name pattern at runtime. The alternative is to widen LOOKUP so it also covers the uncast form, but LOOKUP is read through fixed group indices, and the type for this case is not in the same match. A separate pass is clearer.

To avoid copying the resolve-and-assert loop, I pull it into a check(inflater, roots, text, simple, id) method. Both the LOOKUP loop and the new ASSIGNED loop call it. Behaviour for existing matches stays the same: the same null and View-assignability guards apply, and the same message is used. The file-collection filter in the parameter list also has to accept files that match ASSIGNED, otherwise field-only files would still never be parameterised.

There are edge cases. ASSIGNED also matches the typed local form, since "\w+\s*=" finds the variable name. The declaration search then finds the same type again, so that lookup is checked twice. That is redundant but harmless. A cast assignment like "x = (Button) findViewById" does not match ASSIGNED, because the lazy [\w.()]*? cannot cross the space after the cast. The cast itself is already handled. The declaration search takes the first "Word name;" it finds. If a local in another method shadows the field name with a different type, the wrong type could be used, and I accept that as a heuristic. Words like "return" or "final" before the name could be picked up in odd layouts of code, but type() probably returns null or a non-View for those, and the guard then skips the check instead of failing. When no declaration is found, the lookup is skipped. The assigned name goes unquoted into the regex, which is fine because it is \w+.

The class comment needs updating so it names the field form alongside casts, typed variables and ButterKnife.

To exercise it, a source file should assign a field declared as one view type from findViewById of an id whose layout view is another type. That must fail with the "is a ..., the code uses ..." message. A correctly typed field must pass, and existing cast and ButterKnife files must behave as before.